In MainShellTest, the logout test and the tab test leave their MainActivity alive after they finish. Replies to its pending requests can then land in whichever test runs next and make it flaky. Each test should tear down the main screen it creates so tests stay independent.

The logout test gets its MainActivity from a next() helper, casts the result, and waits until isFinishing is true. Finishing never destroys the activity under Robolectric. It stays alive with whatever requests it started, and a reply that comes later can reach state in the next test. The tab-visibility test builds main through a controller but never moves it past the resumed state, so it leaks in the same way.

Finishing alone does not clean up. The fix is to drive the lifecycle the way the system does for a finished screen: pause, stop, destroy. To do that in the logout test I need a controller, not a bare activity. I'll take the intent from shadowOf(app).nextStartedActivity and pass it to Robolectric.buildActivity(MainActivity::class.java, …).setup(). The isFinishing wait then reads through main.get(). The token assertion and the started-activities assertion stay the same. A short comment should explain why the activity is destroyed. The check that matters is that the next test sees no stray reply from these screens.